The subscription model class that stores in-app purchase records in Realm has accumulated dead and redundant code. It imports an `App` class only to read a package name that is never used. It has a no-op `String.valueOf` call on the purchase time, an object allocated and then immediately overwritten, an if/else that returns a value or null when it could return the value directly, and duplicated null returns. Clean this up without changing behaviour, so the billing code is easier to read and no longer depends on the app module for nothing.

Reading the class, several spots do work that has no effect. The method that builds the list of subscriptions for the current user assigns `App.packageName` to a local `packageName` that nothing reads. That unused local is the only reason `com.albelix.myfitapplib.App` is imported, so the import goes with it. This also removes a dependency from the IAP package on the app library class, which is probably worth having on its own. Before dropping the import I still need to confirm that no other line in the file uses `App`.

The method that looks up a non-updated subscription ends with a check that returns `iapSubscription` when it is non-null and null otherwise. That is the same as returning `iapSubscription` directly. In the update-by-product method, a new `IAPSubscription` is constructed and then replaced by `query.findFirst()` before it is ever read. I can declare the variable at the point of the query instead. Inside the transaction, `String.valueOf(item.getPurchaseTime())` throws its result away, so it goes. At the end of that method there is an explicit else returning null, and a second `return null` after it. A single trailing return covers both the no-user path and the not-found path. In the method keyed by subscriptionId and productId, I rename `mIAPSubscription` to `stored`. The `m` prefix suggests a member field, and this is a local.

I am deliberately leaving behaviour alone. I keep the transaction handling, the main-thread write check, and the query fields as they are. I also keep returning a managed Realm object from inside the transaction block. This is a readability cleanup, not a fix. Reworking the Realm instance lifecycle, for example closing instances, would change semantics and belongs in a separate change.

Nothing outside this file should need to change, because every public signature stays the same. Two things are worth pinning down with tests. First, updating by product returns null when there is no current user and when no row matches. Second, the lookup still returns the stored object with its purchase token, updated flag and order id set when a match exists.